The looping view pager can hang while measuring when a page is taller than the pager and its height does not shrink as its width narrows, for example a fixed-height view. Measurement should always finish, and pages that keep their aspect ratio should still get side padding so they fit.

In onMeasure, the loop over children checks whether a child's measured height is greater than the available height. If it is, the code works out a left and right padding from the child's width-to-height ratio, calls setPadding, re-measures the child at the narrower width, and then uses continue so the same child is checked again. For an image-like child, its height drops as its width drops, so the check eventually passes. A child whose height ignores its width never passes. Once rounding makes the new paddingLeft equal to the current one, every pass repeats the same work and i never advances, so the loop never ends.

My fix is to compare the new paddingLeft with getPaddingLeft() before calling setPadding, and only re-check the same child when the padding actually changed. Otherwise the loop moves on to the next child. A fixed iteration cap would also stop the loop, but the cap would be arbitrary, and the "padding stopped changing" condition is the real sign that nothing more will happen. A test should measure a pager holding a fixed-height child taller than the pager and confirm the call returns. It should also check that a child which keeps its aspect ratio still ends up with symmetric padding that fits its height.